The form text area custom view ignores the hint text set in XML, so the input field never shows placeholder text. Also, when the title or hint attribute is left out, the literal word "null" appears instead of nothing. Hints should display as configured, and missing attributes should produce empty text.

Right now setupStyleable reads FormTextAreaTitleText and FormTextAreaHintText through getString and then calls toString() on the result. getString returns a nullable String, so when an attribute is absent the value becomes the four-character string "null" rather than being empty. setupView puts titleText on the ftaTextTitle TextView, but hintText is stored and never used, so the EditText has no hint. I'll replace toString() with an elvis fallback to an empty string, so a missing attribute gives "" for both fields, and in setupView I'll set hintText as the hint of the ftaEditTextInput EditText.

I'm setting the hint in code rather than hardcoding it in the layout because each form instance needs its own value from attributes. The EditText import needs a check. Tests should inflate the view with both attributes set, expecting the title and hint to match, and with neither set, expecting empty title text and an empty hint, not "null".